The constructor of ActivitySelectFunction fetches a long run of localized strings (my plan, accessories, IFTTT, tell a friend, camera and cloud adapter entries, and others) and then throws every result away. The layout code in the same class also turns display metrics into strings that nothing reads. These dead statements make the menu setup hard to read. A reader can easily take them for menu items that were meant to exist. They also add needless resource lookups. The menu should be built from only the items it actually uses, and behaviour should stay exactly the same.

In the ActivitySelectFunction constructor, the code calls AppUtils.getLocalizedString on PelvilorApplication's context many times and ignores what comes back. The ignored calls cover my_plan, support_and_tutorials, account_and_support, accessories, ifttt, tell_a_friend, add_hikvision_cameras, install_cloud_adapter, purchase_cloud_adapter, work_for_pelvilor, manage_cameras, install_dvr and installer_intro. One statement also builds a StringBuilder from "install" and "na_uninstall" joined by " / " and drops it. Mixed in with these are the real entries, accountItem and advancedItem, and each one pairs a label with a Runnable. Later in the file, the sizing block works out screenHeightDp, then calls String.valueOf on that value, on metrics.heightPixels and on metrics.density, and keeps none of the three results.

None of these calls feeds a MenuItem, a field or a later statement, so I can delete them all. The constructor will still build the account, tools and terms items from the labels it keeps. The height calculation still divides screenHeightDp by 5.0F and multiplies by metrics.density, as before. The remaining risk is a side effect inside getLocalizedString. If it only resolves a resource, removing the calls changes nothing. It still needs a quick look to make sure it doesn't cache or log anything that other code depends on.

I could instead turn the unused labels into real menu items or comment them out. Either choice would change what users see or keep the clutter, and the task is cleanup only. The same pattern of discarded expressions also shows up in ActivitySiteSurvey, CAInstallationActivity and ActivityResetPassword: dropped String.format calls, bare toString() calls and unused System.currentTimeMillis() calls. I'll clean those up together so the codebase stays consistent. In ActivityResetPassword there is a try/catch whose only job was to call result.toString(2). I can remove the whole block, and reportResult is still called.

The string resources themselves may now have no references. Whether to delete them from the resource files is a separate decision, because they may be used elsewhere. A test should check that the menu still lists the same items with the same labels, in the same order. Selecting each item should still run its action. It should also check that the computed row height is unchanged for a given DisplayMetrics.